The device settings screen (sync time, firmware and camera upgrade, change log) talks to its presenter through interfaces whose method names describe a recorder rather than an upgrade. Tapping "sync time" calls onRecordFinished, cancelling an upgrade calls setAudioOn, and the progress stages arrive as showSpeed, showQuality and showProgress. Some doc comments even describe unit conversions that have nothing to do with the values passed. Anyone reading or changing the upgrade flow has to map every name by hand. The methods should be renamed to say what they do, with behaviour left exactly as it is.

Today DeviceSettingActivity implements RecordView and drives a DeviceSettingPresenter through RecordActions. On create it calls resetControls, which really shows the camera-upgrade button only when the "is_nvr_or_dvr" preference for the current device is set. It then calls hideControls, which presumably starts loading device info. The click handler maps btn_sync_time to onRecordFinished, btn_upgrade to startRecord (which calls FunSDK.DevStartUpgrade), btn_ipc_upgrade to refreshStorage, and the cancel buttons to setAudioOn(ipcUpgrade). In the other direction, the presenter's 5125 handler reports stage 1, 2 and 3 as showSpeed, showQuality and showProgress, and stage 10 as showChannel(result). A 5103 reply with needRetry set calls onStartRecording, which re-runs the pending upgrade.

None of these names match their behaviour, so the contract has to be decoded before any change can be made. The comments make it worse. RecordView's doc on setTimeRange tells the reader to convert seconds against milliseconds, but the activity uses that method to report a refused login with a sequence and an error code. The presenter's upgradeResult doc points at setRecordQuality and getChannel. The fix is a straight rename across RecordView, RecordActions, the presenter and this activity, with each method named for the data it carries. For example, showChangeLog(hasLog, failed), onLoginRefused(seq, error), refreshIpcUpgrade, setUpgradeEnabled, showDeviceTime, retryUpgrade, onVersionInfoLoaded, showTimeZone, the three progress methods, and onUpgradeFinished(result). The same goes for the action side: loadDeviceInfo, showSyncTimeDialog, startUpgrade, startIpcUpgrade, stopUpgrade(ipc) and startUpgradeByFile(path).

I'm keeping the interface names RecordView and RecordActions. Renaming the types would touch every import and widen the change for little gain. The method names are where the confusion actually sits. I'm also not merging or restructuring callbacks, such as folding the three progress methods into one with a stage argument. That would change the presenter's dispatch, and this work should be behaviour-neutral.

The empty stubs need care too. setPreviewEnabled, setZoomEnabled, setSnapshotEnabled, setMicEnabled and showPath stay empty in the activity, but their new names (setFaceRecognitionSupported, setHumanDetectionSupported, setCustomAlarmAudioSupported, setDigitalChannel, showIpcName) should reflect what the presenter feeds them. I need to confirm each mapping against the presenter's call sites before renaming. The same applies to the less obvious action renames: stopRecord becomes requestHumanDetection, since it fetches NetUse.DigitalHumanAbility; getRecordTime becomes getUpgradeStep; setVoiceOn becomes setNetUpgradeCheck; and showFileName becomes sendIpcCommand. The presenter field autoSyncTime becomes netUpgradeCheck to match. showStatus keeps its name, but its second parameter becomes canUpgrade instead of error, and the activity's use of it needs a look to confirm that reading. RecordView's class doc should reference showDeviceTime in place of showElapsed.

Method references are the subtle spot. startUpgrade(false, aboutPresenter::startRecord) and the file-path lambda are stored as the Runnable that retryUpgrade re-runs. After renaming, each must still point to the same underlying call, or a device reconnect would re-run the wrong operation. Any other implementers of RecordView or RecordActions in the project also need updating, and I still need to search for them.

Since nothing should change at runtime, a test should pin the mapping rather than new behaviour. Feeding the presenter 5125 messages with arg1 of 1, 2, 3 and 10 should call the download, transfer, upgrade-progress and finished callbacks with arg2. Stage 10 should also clear needRetry. A 5103 reply while needRetry is set should call retryUpgrade. Finally, startUpgrade should still call DevStartUpgrade with the stored upgradeId and upgradeResult.